The popular quotes screen handles its full-screen interstitial ad through classes and methods with unclear short names: a type `e.e.b.b.a.m`, a request type `f_2` with a nested `a`, and calls such as `a()`, `b()`, `d()` and `f()`. Nobody can tell what these do without looking them up, and they do not match the Google Mobile Ads documentation. That makes the ad code hard to review or maintain. This screen and the other quote and story screens should use the ads library's public names. Ad behaviour must stay the same: same ad unit, same load timing, same every-few-scrolls display.

In this fragment, `onViewCreated` builds a request by wrapping a new `f_2.a` in `f_2`. It creates an `e.e.b.b.a.m` from the activity, sets the ad unit from `R.string.interstitial_full_screen` through `d(...)`, and loads through `b(request)`. In the scroll handler, when the last item is showing, no refresh is running and `adCounter == 3`, it checks `a()`. If that passes it calls `f()` and resets `adCounter` to 0. Otherwise it builds a fresh request, calls `b(...)` again and then `fetchQuotes()`, leaving the counter at 3. From how they are used, `a` is the loaded check, `b` is load, `d` sets the unit id and `f` shows the ad. The `f_2.a` wrapped in `f_2` reads as a builder and its build step.

So the job is a one-to-one rename onto the public Mobile Ads API. The field type becomes `InterstitialAd`. Requests come from `new AdRequest.Builder().build()`. The calls become `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I am not changing control flow: the counter comparison, the reset to 0 only after a successful show, and the reload-then-fetch branch all keep their current shape. I could add an `AdListener` here the way `TodayQuotesFragment` does, with its `onAdClosed` calling `fetchQuotes()`. But whether the show path in this fragment still fetches a page needs a separate look, and I am keeping this change to naming only.

The same rename has to reach every place that uses the short names. That includes `TodayQuotesFragment`, where the listener interface `c_2` with method `i()` maps to `AdListener.onAdClosed`. It also includes `PopularPostFragment` and `StoryListFragment`, which each hold a second `storyInterstitialAd` loaded with the same request object. Any other file still importing `e.e.b.b.a.*` still needs a look. The build probably has to depend on the play-services-ads artifact so the `com.google.android.gms.ads` imports resolve.

A test should confirm that the ad unit id passed in is still `interstitial_full_screen` and that a load happens in `onViewCreated`. At the fourth-style trigger with `adCounter == 3`, a loaded ad should be shown and the counter reset to 0. An unloaded ad should trigger a new load plus `fetchQuotes()` with the counter unchanged.